The shared StorehouseViewModel3 has accumulated alias methods whose names misdescribe what they do. The after-sale screen loads its list by calling updateStatus and cancels a request by calling deleteCart. Other screens call loadUserCount, removeFollow or loadMallCategory to load order heads, service details or a balance. Anyone reading a caller has to open the view model to learn what really happens. I want every caller to use the method that actually does the work, and the misleading aliases gone, with no change in behaviour.

The after-sale fragment calls viewModel.updateStatus(pageIndex, type) in several places: pull-to-refresh, load-more, first load, the post-shipment reload, and the refresh after a successful response. When the cancel dialog returns "1", it calls viewModel.deleteCart(selectedSale!!.id.toString()). In the view model, updateStatus just forwards to loadAfterSaleList and deleteCart just forwards to cancelAfterSale. So behaviour is fine and only the naming is wrong. The same pattern repeats across the class: loadWalletRecords, loadPayeeDetail and loadUserCount all forward to loadBuyOrderHead, loadUserDetail goes to loadAuctionOrderHead, removeFollow goes to loadServiceDetails, and loadTreasureList goes to loadAddressList, among others.

I could rename the aliases to something more sensible. That would still leave two names for one operation. Pointing each caller at the real method and deleting the alias is simpler and leaves nothing to drift. In this fragment that means swapping updateStatus for loadAfterSaleList and deleteCart for cancelAfterSale. The arguments stay identical, including pageIndex, which already points at the next page on load-more. The surrounding logic stays as it is: the reset to page 1 and list clear before a reload, the status == "1" guard, and the type argument that becomes the text "null" when the argument is missing.

Deleting the aliases means every other caller must move in the same step, or the build breaks. That covers OrderInfoActivity's cancel, the wallet, auction, sold, bought, service-centre and service-details screens, the auction list fragment and the address dialog. Any screen still using cancelOrderById, updateTeenState or endConsultation also needs a look. The compiler will catch anything I miss. A test should check that refresh and load-more on this fragment still request loadAfterSaleList with the current page and type, and that a "1" result cancels the selected item's id.